The air-offset lookup in SeriesMetaFetcher opens an HTTP connection for each uncached key but never releases it. A timeout, HTTP error, bad JSON or even a successful read leaves the connection and any error stream open. Across many series this wastes sockets. Each lookup should clean up its connection on every path, without changing the retry-on-failure caching behaviour.

Right now the block opens an HttpURLConnection to the airoffset endpoint and sets 4000 ms connect and read timeouts. It reads the body through a bufferedReader wrapped in use, parses "h" with optDouble and stores the offset in milliseconds in AirOffsetCache.offsetCache under a lock. The use call closes the input stream after a successful read, but nothing calls disconnect. When getInputStream throws on an HTTP error, the error stream is never touched either. The outer catch swallows the exception, so every failure path leaks quietly.

I'll nest a try/finally inside the existing try. The finally closes h.errorStream with a null-safe call, because it is null when there is no error body, and then calls disconnect. The outer catch stays, so any failure still leaves the key uncached and a later run retries. I'm not moving the cleanup into the catch, because that would miss the success path. A test should confirm disconnect happens on success, on an HTTP error and on a timeout, and that the cache contents stay as they are now.